The main map feature types its effects as the loose CommonEffect, and its actor and bootstrapper emit untyped Observable<Any>. Wrong effect or action types are therefore caught only at runtime, if ever. The map pipeline should be typed end to end, so that mismatches fail at compile time.

ResolveCurrentStateMapper currently takes CommonEffect as its effect parameter. EffectToActionMapper and MainMapStateReducer do the same. Nothing ties these parameters to the events the actor actually emits, because the actor returns Observable<Any>. The reducer and the mappers probably match with `is` checks against concrete event types. An unrelated effect could slip through silently.

The feature already has a closed hierarchy, ResolveEvent, so I am narrowing every effect parameter to it. In MainMapFeature, BaseFeature's effect type argument also becomes ResolveEvent. The actor (RentEffects) must now emit Observable<out ResolveEvent>. The bootstrapper (RefreshTimerSource) must emit Observable<out UiStateBase>, and it merges with merge<UiStateBase>.

ResolveEvent is currently internal. Public classes reference it in their signatures, so it has to become public. The mappers' `when` branches should still compile. Branches for non-ResolveEvent types will probably turn into compiler errors or warnings, and I need to check them.

Tests should confirm that the reducer and both mappers handle each ResolveEvent subtype the way they did before, and that unlisted events still map to null.